The training-jobs test suite covers free training end to end but has nothing for course training (job J29). Nothing checks that a course counts groups against its timer, moves on from one action to the next, stops the device when the last action ends, and then uploads a training record. A regression in group counting or in the record sent to commitRecord would go unnoticed until someone ran a real course on hardware. I want a test that drives a two-action course against the simulated single device and checks the progress text, the device state and the uploaded record.

The suite already has a pattern for free training. It logs in, connects a BaseEmsViewModel to the simulated single device, and builds the training view model. It starts the session, advances the clock with idleFor, and then waits with idleUntil for uiTrainRecordStatus to be populated. It asserts that the device is at STATUS_STOP and checks the record's name and strength. Course training goes through CourseTrainOneViewModel, which has extra rules: group counting per action, action progress text and course progress text. None of that is exercised today.

The course screens hand the view model a list of MomentBean actions, each with a pulse program already chosen. So the test has to build those beans the same way. It takes one MomentModelConfig for program 1, then makes a times-based squat with two reps and two planned groups, and a time-based plank of 10 seconds. Both get updatePulseConfig(program) so the pulse/pause timing is set. The test also has to reproduce the wiring that BaseCourseTrainingAct probably sets up between the link and the view model. That wiring forwards uiSendComplete to sendStrengthCallBack, and uiReceiverStatus to parseReceiveData. The alternative, going through the activity, would drag in UI. Copying these two observers keeps the test at view-model level, like the free-training one. onInit gets an Intent carrying the vip id from addVip, a course name and the parcelable list.

Timing is where this can go wrong, so I derive it from the config. The program has 2 s pulse and 1 s pause, and two reps of that make a 6 s group. After starting with onClickControl and a 1 s settle, the test checks that the device is running on program 1. Another 6 s should advance the action progress from "(1/2)" to "(2/2)". A further 6 s finishes the squat's second group, so course progress should read "2/2" and the action name should be the plank. The plank's 10 s should then end the course. I give it 2 s of slack and then idleUntil on the record, rather than asserting exactly at the boundary. The slack absorbs a tick of scheduling drift.

The record assertions pin the upload contract. The trainName is "定制课程" even though the course was passed in as "自选课程". That mismatch is worth locking in as the current naming rule. The detail list should carry both movements in order, "深蹲" then "平板支撑". The device must also end at STATUS_STOP.

Nothing else in the code needs to change. The file only needs imports for MomentBean, MomentModelConfig and CourseTrainOneViewModel. If any interval assertion fails, that points at the group counting in the view model rather than at the test's arithmetic, since the numbers follow directly from the config.